The booking screen identifies the student to the server with `UserInfo.userToken` when it loads the first page of reservations, when it loads later pages and when it submits a booking. Screens across the app use different fields for this same "user" parameter. The booking requests should send the same login identifier as the rest of the app, so the server recognizes the student.

In this fragment, three requests set the "user" body parameter from `UserInfo.userToken`: `submitReservation`, the first-page `getResIndex.do` call and the later-page `getResList.do` call. Other screens are inconsistent. They use `userId`, `account`, `userName` or an unclearly named `w`. The project is settling on one field, `UserInfo.loginName`, as the identity sent in the "user" parameter. So here I switch all three calls to `loginName` and leave the other parameters (school, timf/timef, day, lat/lng) alone.

I could keep a per-screen field or add a helper. But the matching fragments set the parameter directly from `loginName`, and being consistent with them matters more. The other fragments get the same switch, plus related renames such as `nickname` and `dbUtils`. I should check that no code still reads the old fields, and that `loginName` is set at login, because an empty value would quietly send a blank user. A test should check that each of the three requests carries `loginName` as "user", including the paged path.